Two sign-in flaws need fixing and pinning down with tests. First, if the player refuses the phone permission at first start and later grants the gallery permission after a guest login, the SDK treats the later grant as the answer to the first request and runs /Game/init a second time. Init must run only once. Second, picking a saved account from the login history must keep its password masked rather than showing it in plain text.

The permission callback probably doesn't tell the startup request apart from later ones. When the startup permission is refused, init still goes ahead, but the pending startup answer is never cleared. A grant for some later request, such as the gallery permission asked for after a guest login, skipping the real-name step and saving, then reaches the same code path and starts init again. I'd rather mark the startup request as answered once it resolves than filter by permission name, because any later grant could hit the same path. The test refuses at startup, waits for "init success", logs in as guest, saves, grants, and then asserts that /Game/init was answered exactly once.

For the saved account, selecting a history row fills et_login_password. It likely also sets an input type that drops the password variation, which leaves the text readable. Whatever fills the field should keep TYPE_TEXT_VARIATION_PASSWORD. The existing history-login test can check the variation bits under TYPE_MASK_VARIATION right after the row is clicked, before signing in. Other fixes land at the same time, including the phone-number length rule and the back key on the optional update dialog, and those are covered in their own test files.